The side-by-side doctor comparison from the listing has two gaps. A doctor with no discounted fee still has a discounted fee shown, probably a zero, when the comparison should show the real fee. The comparison screen also lacks the full doctor record, so its "Book Now" for each column cannot open the right doctor's detail page with that doctor's data loaded. What is wanted is that comparing two doctors shows correct fees and that booking from either column opens the doctor chosen.

When "add to compare" is tapped in DoctorsListing, the first tap (count 0) fills a Bundle, bCompare, with strings for doctor 1 and shows a dialog asking for a second doctor. The next tap (count 1) fills the doctor 2 keys and opens Compare_2 with that bundle. The discounted fee is always written as ""+doctor.discounted_fee. So a doctor with no discount probably arrives as "0" and looks like a real discounted price. Everything else goes over as loose strings: name, experience, fees, distance, review count, ids and lat/lng. Compare_2 never gets the doctor object itself, so Book Now has nothing to hand on to the detail screen.

For the fee, I send an empty string when discounted_fee is not greater than 0, and the number otherwise. Compare_2 can then fall back to consultation_fee when the discounted value is empty. That fallback needs checking in Compare_2: with Bela (fee 400, no discount) the test expects tvFeeDr2_compare to read "400", and Asha's column should read "500". For booking, I put the whole doctor object into the bundle as doctor1 and doctor2 with putSerializable. I do this instead of adding more string keys because the detail flow probably reads the current doctor from SingleTon.getInstance().doctors. Passing the object lets Compare_2 set it directly without a second fetch. The doctor class, and whatever it holds such as hospitals, must be Serializable, so that needs a look. Compare_2 must read these keys.

The test should compare two doctors from a listing. It should check that the first tap shows "Please select two doctors to compare." and that the fee fields read 500 and 400. It should also check that Book Now in the second column opens DoctorDetail with that doctor's id and leaves SingleTon holding "Bela".